In the item window's multi-select mode, a quick tap (press and release within one frame) on the yes or no button of the multi-discard confirmation is handled twice. The confirmation closes, and the same touch then hits whatever lies under the button, such as a tab, so the window switches away from the tab the player was on. A tap on the confirmation should act only on the confirmation. Tapping yes should still discard the selected items.

Today, when a confirm button's event comes in, the screen hides the confirmation by moving it to frame 0 and leaves the touch in the input queue. The confirmation has no visible effect on the release frame, but the item window's own hit tests still see the touch. If a tab sits under the button, the tab takes the press. StrengthProductionScreen has the same flaw, and its comment even says the yes event is not consumed. The fix there is to call ISFramework.consumeTouch(i) as soon as yes is handled. The item list's multi-discard confirm probably needs the same call on both the yes and the no branch, and I still need to check exactly where those branches read the touch. I prefer consuming the touch to ignoring input for a frame after closing, because it ties the fix to the one event that was used and leaves later taps alone.

The test opens the window with one item, enters multi-select and selects the row. It then runs the confirmation twice, first with no and then with yes. Each time it places sw_consume_hit exactly over the confirm button's rect, sends down and up in the same frame, and runs two frames. Two things must hold. The layout must still show frame 6, the recovery tab, rather than the consume tab's frame 7. After yes, ItemDispose(101, 5) must have been requested. Answering no must also keep the selection intact, so the second discard still has the item to send.